The flow preference row no longer fits the current preference base class or the flow and global models, so the editor cannot use it. It should still show "X" as its value and belong to the FLOW section. When clicked, it should still send the flow editor the flow's JSON, the module id and the globals. The globals should be keyed by each global's name.

Right now FlowPreference overrides displayValue and moduleSectionType as Kotlin properties. The base preference apparently declares these as methods now. FontPreference already overrides getDisplayValue() as a method, and the sibling rows (BitmapPreference, FolderPreference) are moving from property getters to function overrides as well. So I turn both into function overrides that return the same values, "X" and ModulePrefContext.FLOW. A property form would no longer match the base. In onValueClick, the flow is serialized with toJsonString() and each global is keyed by global.key. The models now offer toJson() on the flow and name on the global, so the bundle has to use those.

The behaviour stays the same. If getFlow returns null, nothing is opened. A null globals context still sends "{}". A repeated name keeps only its last entry, because JsonObject.add overwrites. The mapIndexed used only for side effects can stay as it is. I should check that global.name matches the key the flow editor looks up. A test should check the bundle extras: the flow JSON, MODULE_ID, and GLOBALS keyed by name with each entry's index. It should also cover "{}" when there is no globals context.